In the more-operations dialog binding, the records, cancel and recover views each get their own click listener class, even though all three are bound to the same `onViewClicked` method. I want all three wired through one shared listener, as the other view bindings are being changed to do, so there is less duplicated listener code to maintain.

The binding constructor looks up three views: the records view, `ll_cancel` and `ll_recovery`. The lookup strings for the last two name `onViewClicked` as the handler, and the records view is likely bound the same way. Yet each view gets a separate listener: `RecordsClickListener`, `CancelClickListener` and `RecoverClickListener`. These probably all just forward to the target's `onViewClicked`. Three classes doing one job is noise, and it is easy for one of them to drift. I will build a `MoreOperationFragment3ClickListener` from `(this, target)` for each view. That matches how the other bindings now share listeners across several views.

The shared listener has to pass the clicked view through, so that `onViewClicked` can still branch on the id. The stored `recordsView`, `cancelView` and `recoverView` fields stay as they are, so unbind can still detach the listeners. I still need to check whether the three old listener classes are used anywhere else before I delete them. A test should click each of the three views and confirm `onViewClicked` receives that exact view. It should also confirm that clicks do nothing after unbind.